On the IPay transfer screen, a transfer that the server rejects (for example for insufficient DMR balance) still clears the chosen beneficiary. The button then turns back to "add beneficiary", so the user's next press adds a duplicate beneficiary. The selection should clear only after a transfer goes through.

When a beneficiary is chosen, the submit handler sends the recharge request with the remitter id, the beneficiary code and the amount. Right after sending, it sets chosen to null, empties note and puts R.string.add_beneficiary on submitButton. This reset happens before the response arrives, so a failed transfer also drops the selection. The user corrects the amount and presses again. That press now takes the add-beneficiary path and registers the same person a second time.

I'll move the reset into the response handler, in the SUCCESS/PENDING branch, before refreshBalances. Then the other branches leave the selection in place, including the one that only shows the error message. The test should pick a beneficiary and try an amount above the DMR balance, expecting "Insufficient DMR balance". It should then send 250 successfully and assert that the sender still has exactly one beneficiary.